In ChapterListAdapter, the local boolean that decides whether the Ask and Answer view is hidden for a chapter row has an unclear name that says nothing about its purpose. Rename it so the code reads clearly to future maintainers, with no change in behaviour.

In getView the adapter loops over queryIds and compares each one to item.getSubjectId() with equalsIgnoreCase. On a match it sets a local boolean and breaks, and afterwards it sets textViewAskNAnswer to GONE if the flag is true and to VISIBLE otherwise. The comment above the loop already explains the rule. The flag's name, iAmDivine, does not say what the flag means, so anyone reading the code has to trace it down to the visibility call to find out. I rename it to askAnswerHidden, which matches the comment and the branch it controls.

This is a rename only. The case-insensitive comparison, the early break, and both visibility branches stay the same. The variable is local to this method, so nothing else in the project needs to change. I don't think a new test is needed. If one exists for this adapter, it should still show that a subject id matching any queryIds entry, in any case, hides Ask and Answer, and that a non-matching id shows it.